The reader code calls a handful of shared accessors through Java-style getter functions: the user manager's instance, the fragment's view model, the short-story colour style and the current colour style mode. Those accessors are moving to Kotlin property form, and the short-reading fragment must follow or it will no longer compile. The file is also inconsistent today, with some places already reading UManager.instance and others calling getInstance(). It should use one idiomatic property style throughout, with no change to login checks, recommendation logic, comment previews or day/night theming.

Today the short-reading fragment reaches shared state through getter calls. Login checks use UManager.getInstance().isLogin() or .isLogin, and the membership check uses UManager.getInstance().isMember(). The follow, unfollow, sign-status and recommendation calls go through getMViewModel(). The comment-preview footer, the fake comment input header and setColorStyle pull their colours and drawables from getShortColorStyle(). CommentListAdapter gets its mode from getCurrentColorStyleMode(). Some code in the same file already reads UManager.instance.user?.avatar, so two styles sit side by side.

The accessors are being redefined as properties. Other call sites are moving at the same time: the reader activity now imports currentColorStyleMode and rColorStyle from the config package and reads colorStyleMode instead of getColorStyleMode(). The reader activity and the only-fans view import shortColorStyle from the book UI package. Once the getter functions are gone, every call in this fragment has to use the property name or it won't build. That fixes the shape of the change: swap the imported getCurrentColorStyleMode for currentColorStyleMode, and rewrite each call site to property access. That means UManager.instance, mViewModel, shortColorStyle and currentColorStyleMode. Keeping thin getter wrappers for compatibility is an option. It would only keep the mixed style alive, and the other files are already moving, so I'm not keeping them.

The part I need to check before trusting a mechanical rename is evaluation timing. A function call recomputes every time. A property only does that if it is declared with a custom getter. If shortColorStyle or currentColorStyleMode were instead a stored val initialised once, setColorStyle and the comment footer would freeze on whichever day/night style was active at first access. The theme switch would then silently stop working. So the new declarations probably need get() bodies, and that is worth a look. The same goes for mViewModel: it should return the same instance getMViewModel() returned, and the cast to ReadShortBookViewModel in the close-button handler stays as it is.

Some behaviour must stay identical. The isLogin() call form and the isLogin property form are both used here, and I'm leaving each as it is; only the receiver changes. The null-context guard in the load-more callback, the fallback of the AI switch to the z argument, the take(2) on the comment list and the empty-list check before adding the footer are all untouched. The singleMemberGearLiveData observer still requires both login and App.toMemberPay. isParentAuthor is still called with a possibly null bid even when no book is loaded.

Beyond this file, anything else that still calls getShortColorStyle, getCurrentColorStyleMode, getColorStyleMode or UManager.getInstance() must be updated in the same change, or the build breaks. Any Java callers would need the generated getter names, which probably still work for properties but should be checked. Where shortColorStyle resolves from inside this fragment also needs a look: the import list here does not carry it the way the other files do, so it may rely on package visibility.

A test should pin down behaviour, not the rename. Switching between day and night mode and then calling setColorStyle should change the background colour and the footer arrow, which proves the style is read fresh on each access. The logged-out and logged-in paths should still differ as before. When logged out, openGen is forced true and comments load directly. When logged in, sign status and config are requested and comments load from the likes callback. Tapping like, reply or the comment input while logged out should still launch login. A successful build across all modules is the first check.